The analytics class that keeps daily, weekly and total player data is hard to read because many local variables and parameters have meaningless or misleading names. Examples are the TypeTokens named type1, type2 and type3, ad callback parameters named s and s1, a revenue held in doubleValue, and a level-consume count called clearLevel. Maintainers have to trace each value to learn what it holds. These names should describe their contents, with javadoc kept in step, and nothing the class stores, reads or reports should change. The same cleanup is happening in the related A/B test and tracking classes.

The class loads its stored state in one place. It builds a TypeToken for Map<Long, TEPlayerData> named type1 and uses it for both playerDailyData and playerWeeklyData. A second token, type2, is used for TEPlayerDataTotal, and the result is cast to TEPlayerDataTotal before a null check falls back to a fresh total. A third token, type3, for Set<Long> serves both dayTimestamp and weekTimestamp. Nothing about these names says which one belongs to which field, so I'm renaming them playerDataMapType, playerDataTotalType and timestampSetType. The preference keys stay exactly as they are, so data already saved still loads. The null fallback and the isDataFromPrefs flag being set last also stay unchanged.

While I'm in that load code, I want to drop the explicit cast on the getClass result. The other classes in this pass already lose similar redundant casts, for example the one on response.getData() in the network manager. Dropping the cast here only compiles if TeUserPrefs.getClass returns something assignable to TEPlayerDataTotal, probably because it is generic over the requested type. I still need to check that signature before removing the cast. If it returns Object, the cast has to stay.

The ad listener overrides have parameters named s, s1 and similar. I'm renaming them to unitId and error in onAdLoadFailed, unitId in onAdStartLoad, and sdkName in the SDK init callbacks. Java ignores parameter names when matching overrides, so the listener contract is unaffected. I should still confirm against the SDK interface that these names match what the values really are. In onAdRevenuePaid, doubleValue becomes revenue. That value still goes to addPlayerDataByAdsRevenue and to the BigDecimal.toPlainString debug log unchanged.

In updateDataByPay, the parameter totalPay is misleading. It is the amount of this single payment, added to the period entry's pa while pn goes up by one, and the caller adds the same amount to the running total separately. Calling it a total invites the wrong reading, so it becomes payAmount. The @param line in the javadoc has to be renamed along with it, or the docs and tools will flag a mismatch. The Chinese description under that tag already says "this payment amount", so it stays.

getCurrLevelConsume reads data.getLc() into a local named clearLevel, which suggests a count of cleared levels rather than levels consumed. I'm renaming it levelConsume. The logic stays as it is: it returns 0 when the timestamp is absent or the stored entry is null. I'm choosing local renames over larger restructuring, such as a shared helper for the repeated map loads, because the aim is readability with zero behaviour change. That keeps the change reviewable next to the parallel renames in TeInfoData, TeTATracker and TeNetworkManager.

Because nothing should change in behaviour, tests should pin down what already exists. Stored daily, weekly, total and timestamp values should load back under the same keys, and a missing total should yield a fresh, non-null TEPlayerDataTotal. Calling updateDataByPay should add the amount to pa and increase pn by exactly one. A revenue callback should reach addPlayerDataByAdsRevenue with the value from getRevenue. getCurrLevelConsume should return the stored lc, and 0 for a missing or null entry. A full build also confirms that removing the cast compiles.